In the bank card list on the withdraw screen, the default card in the first row shows its bank name and tail number in red. When that row's view is reused for another card, the red text carries over. Other cards should show normal text colours.

In getView of BankCardAdapter, position 0 sets tv_bankName and tv_tailCode to R.color.red_53, and no other position touches the colour. Because convertView is recycled, a view that was the first row keeps its red text when it is bound to a later position. The second card then looks like the default card. The fix is to give the non-default branch an explicit colour, so every bind sets the text colour whichever view it got.

I set #333333 for the bank name and #999999 for the tail code. These are meant to match the layout's own colours, but I should still check the item layout to confirm they are the same. Reading the default back from the layout or a colour resource would avoid the hardcoding, but plain parsed colours keep the change small. The test should bind position 0, pass that view as convertView for position 1, and assert the two exact text colours.